The unlock flow in AdUnlockManager no longer matches RewardedAdController. It still writes to a `callback` field and a `pendingShow` flag, but the controller's fields are `listener` and `pending`. The unlock path should hand over the caller's callback and mark the pending show through the controller's real fields, so the rewarded unlock builds and works again.

Today, when `isUnlock` holds and `unlockAd` is non-null, the manager stores the caller's callback on the controller. It then reads `rewardedAd` and throws an uninitialized-property error if that was never set. In the other branch it sets a flag on `rewardedAdController2` so the ad is shown once it becomes ready, and it does this even when no listener was attached. RewardedAdController declares its state as `listener` and `pending`, so both of these writes point at names the class does not have. The controller is also moving onto a shared base class with the other wrappers, alongside a few log renames.

I could add `callback` and `pendingShow` aliases to the controller instead, but that splits the state. Its ad listener probably reads `listener` and `pending`, so a callback stored under another name would never fire. Pointing the manager at the existing fields keeps one source of truth. The behaviour stays otherwise identical, including the null-`rewardedAd` throw and setting the flag without a listener. A test should check that after the unlock call the controller's `listener` is the passed callback, and that the pending branch leaves `pending` true.